In the telephone and WeChat notify processors, the loop counter that tracks how many elements were skipped for missing recipients or content is named just `i`. The WeChat recipient array is also called `phoneList`. Readers have to trace the code to learn what these mean. The names should state their purpose, with no change in behaviour.

In `process`, the telephone processor walks the list and increments `i` whenever `telephoneList` or `content` is empty. At the end it compares `i` to `size` and returns false only when every element was skipped. A comment already explains that the counter exists for this comparison, which shows the name isn't carrying that meaning. I'll rename it `skipCount`, which makes the final `skipCount == size` check read as "everything was skipped." I'm keeping the comparison and the return logic exactly as they are, because the goal is readability, not changing when false is returned.

The WeChat processor has the same `i` pattern, so it gets the same rename. Its `phoneList` variable holds the `wechat_nums` values, so I'll rename it `weChatNums`, including where it appears in the empty check and the warning log. The ClassCastException risk described in the comments stays as it is. Existing tests should still pass: an all-skipped list returns false, and a list with at least one sendable element returns true.